Recording a widget command goes through `recordCommand`, but some code expects the shorter `record(command)` and `record(command, toXFile)` forms on the widget recorder. Callers also have no way to ask whether the change recorder is collecting changes under a named command. Both forms should behave the same, and callers need that query.

The one-argument `recordCommand(command)` forwards to `recordCommand(command, true, true, false)`, and a two-argument overload taking `toXFile` is probably already present. On the change-recorder side, the method is being renamed from `record` to `recordCommand`. The menu classes are moving their three-argument calls to `recordCommand`, and `CsWindow` is moving from `addCommand` to `recordCommand`. I'm adding `record(command)` and `record(command, toXFile)` as thin delegates to the matching `recordCommand` overloads. Callers that use the short name then get exactly the same defaults, and there is still a single implementation path. I'm not adding a three-argument `record`, because those callers now call `recordCommand` directly.

For the collecting query, I expose `changeRecorder.recording` directly rather than copying it into another field, so the two can't drift apart. It reports only the flag, not whether `commandName` matches. Tests should pin down three things: each `record` overload has the same effect as its `recordCommand` counterpart, and `isCollecting` follows the recording flag as it turns on and off.